In the cast sheet, collapsing and then quickly expanding again can leave the Bluetooth panel or the empty-state body hidden or half-faded, even though the sheet is expanded. If an expand arrives while the collapse fade-out is still running, the panel should fade back to full opacity and stay visible. Otherwise users see an expanded sheet with missing content.

Today the expand branch for btPanel and emptyBody only runs when the view is not already VISIBLE. That branch sets the view VISIBLE, sets alpha to 0 and fades in. On collapse, the code fades alpha to 0 and only sets the view GONE in a withEndAction once the fade ends. So if an expand lands during that fade-out, the view is still VISIBLE and the fade-in is skipped. The fade-out keeps going, and its end action then hides the view. The existing comment on the end action already describes this race. The same pattern applies to emptyBody.

The plan is to add a case for an expand while the view is visible but its alpha is below 1f. In that case I cancel the running animator first and then animate alpha to 1f from wherever it currently is. My understanding is that canceling a ViewPropertyAnimator skips its withEndAction runnable, so the deferred GONE never fires. I still need to confirm that against the platform behaviour. The same check also covers a fade-in that is already running: restarting it from the current alpha is harmless.

I'll update the end-action comment so it describes the new behaviour. A test should collapse, then expand before PANEL_FADE_OUT_MS elapses, and assert that both btPanel and emptyBody end up VISIBLE with alpha 1.